Reading a saved product line file gives wrong results. Options the file leaves out keep whatever value the shared catalog line last had, instead of reading back as false or default. A file naming an unknown line, lacking a ProductLine element or holding an unparsable value fails with an unclear error. Several options cannot describe themselves when they have no value or unit. Product lines without a catalog number template break when asked for their spec. Nearly equal quantities can hash differently. Reading should restore exactly what was saved, report bad files with the file's path, and these texts should come back empty rather than failing.

The reader in the catalog looks up the shared ProductLine by name in productLineNameMap and then applies whatever options the file contains. The writer leaves out a lot. Booleans that are false are omitted, and a booleanOption element only ever sets true. Empty selections, null values and doubles at their default are omitted too. So anything the file is silent about keeps the value from the last use of that shared object. In the existing round-trip test, line.resetToDefaults() runs before the read, which hides this. If the line is changed instead, setting Primer to true and Height to 40, the read comes back wrong. An unknown line name gives a null answer that fails later. The reader also leaves its stream open when parse throws.

I could call resetToDefaults on the answer before applying the file. But the writer's rule is "false, empty, null, or default double", not "default". A boolean whose default is true would then read back true even though its absence means false. So I clear each option to the writer's notion of absent: booleans to false, selections to an empty array, integer and text values to null, and non-calculated doubles to a null English value. The existing default pass then fills in the doubles. CalculatedOption is skipped because its value is derived. A missing line name becomes an explicit IllegalArgumentException. The method now declares IOException, and the stream goes in try-with-resources.

Because values can now be null, getValueString on IntegerOption, TextOption and DoubleOption should return "" rather than throw. FixedDoubleOption.getPresentationName should show the bare number when the quantity has no unit. In ProductLine, catalogNumberTemplate starts as "", so a line without a CatalogNumber element yields an empty number. DoubleQuantity.equals accepts values within a tolerance. No hash of the value can keep every such pair together, so hashCode keeps only the unit part. That costs spread but restores the equals/hashCode contract. Rounding the value before hashing would still split pairs that sit across a rounding boundary. I am also switching restrictPlaces from an int cast to a long cast so that large scaled values do not overflow.

In the test I can pin these down directly. A ProductLine built without a CatalogNumber element should give an empty catalogNumber in supplySpecInXML. After the write, I set Primer true and Height 40 on the line, then assert that the read gives Primer false and Height 30.0. A FixedDoubleOption parsed with quantity 3 and no unit should present as "3.0". An IntegerOption with no value should give "". A DoubleQuantity of 2 + 1e-12 inches should equal one of 2 inches and share its hash code.

For failures, I write three bad files to a temp file: an unknown line named Shelf, a root of Cabinet with no ProductLine, and a doubleOption with the text "wide". Each should make readProductLine throw IOException with the file's path in the message. How the unknown-name IllegalArgumentException and parse errors reach the caller as IOException with the path still needs a look in readProductLine. The assertion on the path keeps that honest.